The audio trim task reads its settings from ProcessingInfo through opaque accessors such as i0(), l(), z(), B() and P(). Nobody reading the code can tell which value is the start time, the end time, the input location or the output path. That makes the trim command hard to check and easy to break. The code should state plainly which value fills each placeholder, and the generated ffmpeg command must not change.

Today AudioTrimTask builds its command with the template FFMPEG_AUDIO_TRIM_WITH_START_TIME_AND_END_TIME when i0() is not empty, and with FFMPEG_AUDIO_TRIM_WITH_NO_PARAMS otherwise. It splits the template on single spaces and then replaces INPUT_FILE_PATH, OUTPUT_FILE_PATH, START_TIME and END_TIME. The comment above the check calls the value "i0()", and the input path comes from SafPathHelper.readSafPath(z(), B()). FfmpegCommandBuilder now reads ProcessingInfo through descriptive getters such as getAudioTrack, getTailCommand, getChannelSelection and getOutputUri. So I plan to use getStartTime, getEndTime, getInputUri, getInputFormat and getOutputFilePath here. Each one should map one-to-one to the old accessor, so behaviour stays the same. I still need to confirm in ProcessingInfo that each getter returns the same field the short name did, and I should update the comment that still says i0().

Edge cases stay as they are. The start time must still be non-null, because equals is called on it. Substitution still happens after the split, so paths with spaces remain single arguments. Other callers of the old short names probably need the same rename, and the project should compile cleanly. A test should pin the exact argument arrays. One case sets a start time and expects the start-and-end template with both times in place. One case uses an empty start time and expects the no-params template. One case uses an input path with spaces and expects it as a single argument.